When the new-schema wizard opens on a folder that holds several databases, the database dropdown and its browse button come up disabled, locked to one database. The user cannot pick a different database in that folder. The dropdown should stay enabled when no initial database was given, so any database in the folder can be chosen. The schema should then go into the database the user picked.

In the page's control setup, `populateDBCombo(selectedFolder)` runs before the check that decides whether to lock the combo. Filling the combo probably selects an entry and sets `iDatabase` as a side effect. When the wizard is started on a plain folder, `iDatabase` is therefore non-null and present in the combo by the time the check runs. The code treats it as a real initial database and disables `databaseNameField` and `databaseBrowseButton`. The fix is to capture `iDatabase` into a local before populating and base the lock decision on that captured value. Nulling `iDatabase` after populating would also leave no database chosen even though the combo shows one. So in the else branch I set `iDatabase` from `getDatabaseByString(databaseNameField.getText())`.

The folder-change handler needs the same treatment. After repopulating for a new folder, `iDatabase` should follow the combo's text. When the folder is invalid, the combo is cleared and the handler returns early, so I also mark the page incomplete there rather than leaving an older state standing. A test should create two databases in one folder and open the wizard on that folder. It should assert the combo is enabled, select the second database, name a schema, finish, and check that the schema file lands under that database's name.